The fare interval class in the taxometer code names its fields and methods as if they held offsets, rates and money amounts. In fact it stores the start and end coordinates of a stretch of the trip and reports its distance and speed. These names mislead anyone who reads or changes the fare calculation. The interval should describe itself as it is, with no change to the numbers it produces.

FareInterval stores startOffset, endOffset, startRate and endRate. The constructor fills them in that order from its last four arguments. averageRate and totalAmount pass them to GeoMath.distance as (startRate, endRate, startOffset, endOffset). So startOffset and endOffset are really the start point's latitude and longitude, and startRate and endRate are the end point's. The names suggest money per unit, so every reader has to work this out again. I am renaming the fields to startLat, startLon, endLat and endLon. I keep the constructor's positional order, so existing callers pass the same values into the same slots. The methods become distance and averageSpeed, and the doc comment now says distance per millisecond. The arguments to GeoMath.distance must stay in exactly the same positions, now written as (endLat, endLon, startLat, startLon). Reordering them to read more naturally could change the result, depending on how GeoMath.distance is defined, and I have not checked that.

The dt == 0 guard that returns 0.0 stays. Callers of averageRate and totalAmount need to be found and renamed. This fits the wider clean-up in the controller, which renames the driveMinutes and idleMinutes fields to driveMillis and idleMillis. A test should build an interval from known coordinates and check that distance and averageSpeed match the old totalAmount and averageRate results. It should also check that equal start and end times give 0.